The class that decides whether the installed telvolin binary needs updating is hard to read and maintain. It leans on helpers with opaque names like h_2.J1, o_2.Q2, h_2.H and h_2.t, and uses imports such as j3.Unit and m3.Continuation, so it is unclear what each call does. The same applies to the neighbouring container and daemon coroutine classes. I want this check expressed through the standard Kotlin runtime and coroutines names so anyone can follow it. Its behaviour must stay exactly the same: it returns true only when the two checksums differ, and false on any failure.

BinaryChecksumCheck is a two-argument suspend lambda. In invokeSuspend it first rethrows a failed result. It then builds the binary name as "telvolin-" plus a device suffix from h_2.F1 and reads the installed binary's checksum from a shell call, returning false if the call fails or gives no output. It trims the first output line and computes the MD5 of the bundled asset with ReleaseFetcher.md5Hex, closing the stream on both paths. It returns the negation of a string equality check. All of that is correct. The trouble is the names: J1, Q2, H and t tell a reader nothing. Unit.a, the bare Function2 and the o3, d4 and j3 packages hide that this is ordinary coroutine plumbing.

Each opaque call maps one-for-one to a standard function. J1 becomes ResultKt.throwOnFailure. Q2 becomes StringsKt.trim. H becomes CloseableKt.closeFinally. t becomes Intrinsics.areEqual. Unit.a becomes Unit.INSTANCE, and the base type, continuation and scope come from kotlin.coroutines and kotlinx.coroutines. Function2 gets explicit Object type arguments so the invoke override lines up.

I could swap these for plain Java equivalents, like String.trim, equals and try-with-resources, but that risks small behaviour shifts. Java's trim only strips characters at or below a space, while StringsKt.trim uses Kotlin's whitespace rule. closeFinally adds the close failure as a suppressed exception in a specific way. Intrinsics.areEqual is null-tolerant. Naming the real library functions keeps the semantics identical and makes the intent obvious. h_2.F1, which supplies the device suffix, has no obvious standard counterpart. Its meaning is unclear and needs a separate look, so the m3.h_2 import stays for that one call.

The same renaming is needed in the sibling classes, ContainerPidQuery, ContainerOpenRcCommand and DaemonSignaler, and probably in other files that use these helpers. That way the package uses one vocabulary throughout. The catch blocks that return Boolean.FALSE must stay untouched.

A test should pin the contract down. Equal checksums give false, and differing checksums give true. A failing or empty shell result gives false, and a missing bundled asset gives false. Surrounding whitespace on the shell line should not cause a spurious update. The comparison is still case-sensitive, so case differences between the two checksums are worth checking too.